The history calendar lets me tap a day later in the current month and then acts as if that day were picked. There is no data for days still to come, so this makes no sense. Tapping a future day should do nothing: the picked day, the date heading and the day handed to the album list should all stay on today.

Today MonthView's click listener only checks that the tapped cell belongs to the shown month before it calls pager.calendarView.select. So any later day of the current month becomes CalendarActivity.day, and it flows into tvDate and into the "curDay" extra when the album list is opened. The clean fix is to refuse the tap at its source. The listener should also ask DateUtils.instance.isFutureDate for the cell's year, month and day. I prefer this to clamping inside the activity after select has run, because blocking the select keeps the picked-circle drawing, the day field and the heading consistent with each other.

In the test, tapDay has to take a year and month, since it now aims at the current month as well as the fixture's. The new check taps the last day of the current month. It then asserts that calendar.day and tvDate still show today, and that tapping tvAlbumListTitle starts an activity whose "curDay" is today. On a month's last day that tap lands on today itself, so the assertions still hold. The existing tap on day 15 then keeps working with the fixture's year and month.